The OASIS callback handlers in SDKManager are hard to read. Their parameters have placeholder names such as s1–s4 and i, the connect check compares against a hex literal and needs a comment to explain it, and sdkPay converts the price in a roundabout way. Please tidy this code so the intent is clear. Behaviour must stay exactly as it is now.

Right now getExtendValue takes four strings named s1 through s4 and ignores all of them. It hands back pay_extend_, which is the APP_EXT stored by the latest sdkPay call. connectCallback logs "connect suc" when its int argument equals 0xffffffff, and a comment notes that this is -1. deviceTokenCallback logs a parameter called s. In sdkPay, obj.getString("PRICE") already returns a String, so the extra .toString() before Double.valueOf does nothing.

I'll give getExtendValue's parameters names that match the order of the purchase call: productId, price, count, currency. I'll rename connectCallback's int to result and compare it to -1 directly. That lets the explanatory comment go, and the condition means the same, because 0xffffffff as a Java int literal is -1. I'll rename the deviceToken parameter, keep the log text the same, and drop the redundant toString in sdkPay. I'm leaving the other connectCallback parameters (s, s1, s2) alone because I'm unsure what they mean. Renaming parameters of the override methods doesn't affect the interface contract, so callers need no changes. A test, if one is added, should show that a price string still parses to the same Double, that a result of -1 still produces the connect log, and that getExtendValue still returns the most recent APP_EXT.